In the VIP chat row's click handler, the object parsed from the profile ext JSON is named as if it were an id, yet it holds the whole user (id and identity). This misleads readers. The variable should be named for what it holds, with no change in behaviour.

Inside the click handling of ChatVipExViewHolder, the code parses userInfo.getExt() with gson into a MyIndexData and stores it in a local called userId. It returns early if that result is null. Otherwise it builds the launch intent for the app's package, resolves activityNameStr with Class.forName, and puts "userId" and "identity" extras read from that object via getId() and getIdentity(). Calling the object userId makes lines like userId.getId() read oddly. It also hides the fact that the identity comes from the same parsed record, which the comment above the parse already describes as holding both.

I am renaming the local to user and nothing else. The null check and the two getter calls follow the new name, and the intent extra keys "userId" and "identity" stay exactly as they are, because the receiving activity probably reads them by those names. The variable is local, so nothing outside this block needs to change. The existing behaviour is what any check should confirm: a null parse still returns, and a non-null one still carries the same id and identity into the started activity.